The chat contract rejects values that can legitimately be missing. A received message's text can be null, and so can the boarding-pass bytes and the composer's text input. The View and Presenter methods that receive these should accept null, so callers do not have to force non-null or crash.

In ChatContract, three methods take non-null types even though the data behind them can be absent. The View's onNewMessageReceivedChatNotification takes a String. The Presenter's onParseDataAndOpenBoardingPass takes a ByteArray, and parseTextInput takes a String. SendBirdMessage already holds message, url and data as nullable, and its file-message payload is nullable as well. The DAO update methods are being loosened to nullable parameters at the same time. Keeping these contract signatures strict would make callers force non-null at each call site, which throws on a message with no text or a file with no downloaded payload. I am making the parameters nullable instead, which is the same approach taken in the entity and the DAO.

ChatFragment's override of onNewMessageReceivedChatNotification has to change to String? to match. It passes the value to PopUpMessageView.setMessage, which probably needs a look to confirm it accepts null. The presenter implementations of parseTextInput and onParseDataAndOpenBoardingPass must also change their signatures. Their bodies then have to handle null, most likely by treating it as empty input or as an error that routes to showErrorBoardingPass. A test should pin down that a null payload leads to the error outcome rather than an exception.